The UI lambdas check their receiver parameters for null through `R3.j_2.e`. That call is unclear and is not the standard Kotlin runtime check. These null checks should go through the standard runtime intrinsic so they read clearly and behave the same across the app.

In this content class, the invoke body casts its composer and flags and then null-checks `statSectionScope` through `R3.j_2.e` with the label "$this$StatSection". The name of that helper says nothing, and a reader has to go find it to learn that it is a parameter null check. The related files make the same move: parameter checks become `Intrinsics.checkNotNullParameter`, and `R3.j_2.a` equality becomes `Intrinsics.areEqual`. So I replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, as the sibling lambdas do. I keep the label string exactly as it is so any failure message still names the receiver.

The mask-17 logic that follows stays as it is, and so does the call into S with the skip through V(). A test should pass a null scope and expect the standard null-parameter exception naming "$this$StatSection". Other callers of `R3.j_2.e` still need a look to make sure they all convert together.